When the main screen is recreated, for example after a configuration change, its new banner never loads an ad. Only the first screen instance in the process gets an ad. Each recreated main screen should load its own banner once.

At present, initAds guards itself with initStarted.getAndSet(true). It can be reached from both requestConsent and the consent form callback, and the flag lets only one call through for the whole life of the process. Since initStarted is static, it stays true across activity recreation. When the main screen is recreated, requestConsent runs again with a fresh AdView, but initAds returns early. The new banner is never loaded.

I want to keep the guard against the double call within a single consent request. So I reset initStarted to false at the start of requestConsent, before the consent information is acquired, rather than dropping the flag or tracking each AdView. This still stops the duplicate call between requestConsent and the form callback for one request. Each later request, which probably means each new screen, gets exactly one load. I also need to update the comment in initAds. A test should recreate the main screen, let it go idle, and assert that the new banner's load count is exactly 1, which rules out both zero loads and a double load.